Our suspend API calls catch every Exception, and that includes coroutine cancellation. When a screen or scope goes away, the cancelled call is logged and tracked as a failed API result, and it can emit an error or run error callbacks. Cancellation should propagate normally instead of being treated as an API failure.

In IntimacyLevelLoadSuspend, the load wraps the request in a try block that catches Exception. It derives errorCode from n_2 (null for anything else), logs, and reports the failure. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled this block handles it like a network error. It tries to emit into a collector that is already cancelled, pollutes the failure tracking, and stops cancellation from reaching the caller. The same pattern appears in sendChatNormal, AuthManager, FetchTagsFlow, SearchCharactersFlow, GemsUpdateCoroutine and other call sites, so I apply one fix to all of them.

I could add a separate catch for CancellationException ahead of the general one. A single rethrow guard at the top of each existing catch (e: Exception) changes less and works the same. Typed catches that come earlier, such as those for ApiException, are left alone.

A test should cancel the collecting job mid-request and assert three things: the job ends as cancelled, no ErrorResult is emitted, and nothing is logged as a failed API result.